AccountHelper and the crash guard still compute MD5 digests through the older commonutils Md5Utils helper. Hashing should move to the replacement helper the rest of the project is adopting, so every caller shares one MD5 implementation. The digest values callers depend on must stay the same.

Today AccountHelper hashes in two places with Md5Utils.md5Hex. One hashes an arbitrary data string into a digest and returns early if the digest is empty. The other hashes unionId into a uid and keeps the first 12 hex characters once the length is at least 13. GuardInterceptor hashes the built crash-stack string the same way. The job is to move these calls to Md5Utils2.md5Hex, which takes the same byte-array argument. I am swapping the import and the call sites one for one rather than writing a local wrapper. A wrapper would only add another indirection over a helper that is itself being replaced. Other call sites may change alongside, and I still need to check whether anything else imports Md5Utils.

The part that needs care is output equivalence. I assume Md5Utils2.md5Hex gives the same lowercase 32-character hex, but I still need to confirm it. It should also not return null where the old helper returned an empty string, because the empty check and the uid truncation both depend on that. I am leaving the platform-default charset in getBytes unchanged, so non-ASCII behaviour stays as it is. A test should pin known inputs to their expected digests, including an empty string and a non-ASCII unionId. It should also check that the uid truncation still yields 12 characters.